The menu, campaign and exit tests switch demo mode off in their setup so they can check what gets written to the record store. That means they test a build nobody runs: the game as shipped is the demo, which saves nothing. I want these tests to run the game in its real demo configuration. They should go through the demo screen the way a player does, and stop asserting on saved records or on options and progress reloading at the next start. The exit test should confirm that quitting the demo leaves no record store behind.

Right now `MenuTest`'s class setup waits for the main menu and reads the music and effects flags that the prompt set. It then writes `Resources.demoEnabled = false` directly. The comment explains why: save() is skipped in demo mode, and the demo screen hides the menu. `CampaignTest` and `ExitTest` do the same. Every assertion that opens "WORMS2008RMS" depends on that override: the 512-byte record, byte 0 being 1, bytes 18 and 19 for music and sfx, and the campaign's planet and progress fields. The tests are proving a save path that the shipped demo never takes, and they get there by poking a field instead of going through the UI.

I'll have the tests leave demo mode as it is. In `MenuTest` the setup presses `LEFT_SOFT` on the demo screen to start its one session, then asserts `Resources.demoActive`. That pins down that we really are in a demo session and not in some state that only looks like the menu. `ExitTest` moves to `Minigames.toMainMenu()` so both classes reach the menu the same way. I could keep the flag flip and only drop the record checks, but then the tests would still run against a configuration the player never sees, so that option is out.

With saving gone, some tests have nothing left to check. The options test keeps its toggles and the trip back to screen 0, but loses "AndAreSavedOnBack" from its name and its record assertions. `theSavedOptionsAreWhatTheNextStartLoads` goes entirely, because calling load() in demo mode proves nothing about a save that never happened. The `RecordStore` import in this file is then unused. In `CampaignTest`, the helpers `record()` and `le()`, the blank-record write in `@Before`, and the simulated next start through load() all go. Instead the test continues through S10, which offers Continue once the map has moved on. `ExitTest` flips to asserting that `RecordStore.listRecordStores()` is null after the midlet is destroyed.

Edge cases: the options test must still return to screen 0 so later tests begin at the menu. The settle-then-hide test also still ends with `RIGHT_SOFT` back to screen 0. The exit assertion only holds if no earlier test in the same JVM created a store. With every save now skipped, that should be true, but it probably still needs a look if test classes share the emulator.